The ReportFormatter lambda imports its Kotlin runtime types from short, unclear packages such as E9 and F9. It also calls terse helpers like Intrinsics.f and Intrinsics.c. It should use the standard kotlin.jvm names, so that readers can follow it and it matches the rest of the codebase.

Right now ReportFormatter imports Function1 from E9, and Intrinsics and Lambda from F9. Inside invoke it does a parameter null check on the incoming ReportData through Intrinsics.f. It then asserts report.items is non-null through Intrinsics.c before handing the list to JsonHelper.INSTANCE.toJson. The single-letter names hide what these checks mean. I read f as checkNotNullParameter and c as checkNotNull, based on their call shapes. Neighbouring files are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same pass, and I want this file to stay consistent with them.

I'll only swap the imports and rename the two calls. The behaviour stays the same: the unreadable message argument passed to ByteStringDecoder.decode stays as it is, and the try/catch around toJson is left alone. Other references to E9 or F9 in the project still need a look. A test should check two things: a null report still throws from the parameter check, and a null items list still fails inside the try and lands in the catch path.